The industry chain type list fragment still compiles against the old Android support RecyclerView and the old SmartRefreshLayout package. Its refresh listener, network request, toast and "data changed" calls go through classes and methods with unclear one- or two-letter names. This blocks the wider move to AndroidX and the current SmartRefreshLayout release, which sibling fragments in this module are making now. It also makes the fragment hard to read. The fragment should build on the new libraries and use readable helpers, and pull-to-refresh, loading, toasts and the fault view should behave exactly as they do today.

Today the fragment imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7` and `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. The refresh listener is an anonymous `zk` whose `a_(yy)` method reads `chainId` from `typeMap` as a `Number` and calls `getChainListWithChainId`. That method builds a `yl` around a `yk` callback with three methods: `a()`, which is empty and runs on completion; `a(Map)` for success; and `a(String, int)` for errors. It adds the request with `compositeDisposable.a`, then fires it through `yc.a(chain_id, request)`. Toasts go through `lg.a(message)`. The adapter is refreshed with `notifyDataChanged()`, which is not the standard RecyclerView name.

The root cause is the library move. Once the module depends on AndroidX and the newer SmartRefreshLayout, neither the old package paths nor these opaque helper types will resolve. The sibling fragments `FundNeedFragment`, `IndustryEventFragment` and `IndustrySystemFragment` are getting the same conversion. They switch to `OnRefreshListener.onRefresh(RefreshLayout)`, `ApiCallback` wrapping a `ResponseCallback`, `ToastUtils`, and the `RegionApi` or `CompanyApi` entry points. I want this file to match them exactly rather than invent its own shape.

I could go further and call the API layer directly, or restructure the callbacks into something reactive. I'm choosing not to. The goal is a one-to-one renaming with no change in behaviour. The existing callback shape, meaning completion, success with a result map, and error with a message and code, maps cleanly onto `onComplete`, `onSuccess` and `onError`. The refresh listener maps onto `onRefresh`. So `yc.a(chain_id, request)` becomes `RegionApi.getChainList(chain_id, request)`, `compositeDisposable.a` becomes `add`, `lg.a` becomes `ToastUtils.showShort`, and both `notifyDataChanged()` calls become `notifyDataSetChanged()`.

The behaviour to preserve is subtle, and the comments in the file spell it out. On success, `dataArr` is cleared before the result code is checked, so a non-zero code also empties the list. In that case the user gets a toast if rows somehow remain, otherwise `handleTheFaultStatus` with code 80003. On error, rows are not cleared: the user gets a toast if data exists, otherwise the fault view. `finishRefresh` runs on both paths. The `Number` cast on `typeMap.get("chainId")` stays as it is, so a missing id would still fail the same way. None of this should shift.

Some things outside this file still need a look. I need to confirm that `RegionApi.getChainList` targets the same endpoint and parameter as the old `yc.a`. `ApiCallback` has to be accepted by `compositeDisposable.add`. `IndustryChainListAdapter` needs to extend the AndroidX `RecyclerView.Adapter`, or `notifyDataSetChanged` and `setAdapter` won't line up. The layout behind `R.id.refresh_layout` probably still names the old SmartRefreshLayout class and will need updating. The Gradle dependencies also have to carry AndroidX, the new SmartRefreshLayout and the utilcode library.

A test should pin down the following. A refresh issues a chain-list request with the `chainId` from `typeMap`. A successful response with a non-zero code leaves the list empty and shows the fault view with 80003. An error response keeps existing rows and only shows a toast, and shows the fault view when the list is empty. `finishRefresh` is called on both the success and error paths.